The nearby-users search can't filter by gender. The second parameter is currently sent as a page size, but the endpoint expects a gender there. As a result, users can't narrow nearby results to a chosen gender, and the request probably isn't interpreted as intended.

Right now searchNearBy takes latitude, longitude, page and pageSize. It converts page and pageSize to strings and passes them to apiNetwork.searchNearby along with a NearbyBody built from the coordinates. The second string slot is meant to carry gender, so the request never expresses a gender choice. I'm replacing pageSize with an int gender and sending String.valueOf(gender) in that same position. That keeps the call shape to apiNetwork.searchNearby unchanged, so the network interface itself doesn't need editing. I'm also updating the doc comment so it says page and gender are the values sent as strings.

Callers still need a look. Because the type stays int, the compiler won't flag a call site that still passes a page size, and I have to check each one by hand. I also need to confirm which gender codes the server accepts, including whether there's an "any" value. A test should verify that the gender argument reaches the second parameter of searchNearby as a string, and that page and the body coordinates are unaffected.